In the voice-selection sliding tab strip, a tab text size given through the XML attribute comes out too large. The value is read in pixels but then applied as sp, so density scaling happens twice. Separately, when the pager has no adapter, the strip keeps a stale tab count even though its tab container is already empty. Attribute sizes should render at their declared size, and the count should match the visible tabs.

Right now tabTextSize comes from getDimensionPixelOffset on attribute index 17, which gives a pixel value. The fallback is DEFAULT_TAB_TEXT_SIZE, which the existing comment describes as 14 raw pixels. The value is then applied as sp, so an attribute like 16sp is scaled once when it is read and again when it is set. My fix keeps the field in sp units, because the later code treats it as sp, and I will not touch that code. I read the attribute with getDimension, divide by scaledDensity, and round. I also pass the default in as DEFAULT_TAB_TEXT_SIZE times scaledDensity, so the default still comes back as 14 sp after the division. Using scaledDensity rather than density is the right choice here, since sp follows the user's font scale. A test should check that a 16sp attribute gives tabTextSize 16, and that leaving the attribute out gives 14.

In populateTabs, the method returns early when viewPager.getAdapter() is null, and at that point tabCount still holds the old value. The existing comment says the container is already emptied by then. Any code that loops over tabCount could then index tabs that no longer exist. I will set tabCount to 0 before returning. A test should remove the adapter after tabs have been populated and assert that tabCount is 0.